After a gift is sent from the room's gift panel, the server deducts the diamonds but the panel's diamond balance stays at the old amount. The panel should show the viewer's new balance once the send succeeds, so the number on screen matches what the viewer actually has.

Right now, tapping tv_sendgift in the panel sends the gift. The viewer gets a sendGiftResult message, and the server-side balance drops, to 9 in the test scenario. The tv_money text in the panel probably keeps whatever it showed when the panel opened, because nothing refreshes it from the result. The fix belongs where the room handles the sendGiftResult reply, in production code I still need to look at. That handler should write the new balance into the panel's tv_money. I prefer using the balance the result reports, if it carries one, over subtracting the gift price on the client, because the server number is the authoritative one. I also need to make sure the update runs on the main thread and only when the panel still exists.

In RoomGiftTest I add a TextView import and an extra check after the existing server-balance assertion. It waits until tv_money reads exactly "9", since the update arrives asynchronously. The gift must still show up in the room afterwards, and the class doc should say that the panel shows the new balance.